When the SDK's reflection-based JSON parser fills a Realm model, fields declared as primitive int, long or boolean are silently left at their defaults. A config flag like is_data_service_enabled arriving as true stays false, and a count like free_count arriving as 2 stays 0. Boxed Integer or Boolean fields work, so the behaviour depends on how a model author happened to declare the field. Primitive fields should be populated from JSON the same way their boxed counterparts are.

The parser in BelsatroRealmHelper walks each model field and picks a branch by field type. It uses checks like Number.class.isAssignableFrom(fieldType) and Boolean.class.isAssignableFrom(fieldType). For a primitive field, getType() returns int.class or boolean.class, and neither is assignable to the boxed classes. So no branch matches and the setter is never called. The existing comment admits as much: primitives "match no branch and are left unset."

I could change every model to use boxed types. That is fragile, though, and a future primitive field would fail the same way without any warning. It is better to widen the two branch conditions. The number branch also accepts any primitive other than boolean, and the boolean branch also accepts boolean.class. Primitive checks go after the String and object-string branches, so ordering is not disturbed. The number path already passes fieldType into toNumber, so it probably needs to convert to the requested primitive width. I should confirm toNumber handles int.class and long.class and not only the boxed classes. callSetter must also find a setter whose parameter is the primitive. char is a primitive too and would now land in the number branch. That is probably harmless if no model uses char, but it is worth checking. A JSON null for a primitive field would also now reach toNumber or getAsBoolean, which may throw.

The comment should be replaced to describe the new behaviour. A test should parse a small JSON object into a model with a primitive boolean field, BelsatroAppConfig.is_data_service_enabled, and one with a primitive int field, MyVotes.free_count. It should assert that the values come through as true and 2, inside a Realm transaction.